The class-chat item presenter no longer builds. The shared library, list adapter, dialog and logging helpers it relies on have been reorganised and renamed. The event tracker now lives under a different package, and the adapter, dialog, logger, tracker and holder methods it calls have new names. Other class-life code, such as the main class-life presenter and the like/reply holder, already targets the new APIs. This presenter should follow suit so the module compiles again. Its behaviour must not change: the graduated-class tip, reply insertion, list refresh, error logging, the "more" menu event and item removal after delete all work as before.

This presenter still talks to the old surface of several shared pieces. It imports EventTracker from the sharelibrary stat package. It shows the graduate tip through DialogUtil.showDialog. In addReply it reads rows with adapter.getData() and adapter.getDataItem(id), refreshes with adapter.notifyDataChanged(), and logs through LogUtil.logException. In onMoreClicked it calls EventTracker.onEvent, and the delete callback calls holder.removeItem(position). None of those names line up with the reworked libraries any more. The neighbouring code makes the new names clear. ClassLifePresenter imports EventTracker from sharelibrary.helper and ClassListAdapter from com.ralvodor.adapter. ZanReplyHolder uses getItems(), getItem(int), notifyDataSetChanged() and LogUtil.error. ClassChatListActivity uses DialogUtil.showConfirmDialog with the same argument list.

The fix is a mechanical rename, not a redesign. I keep every call's arguments and position exactly as they are. The graduate dialog gets the same message, empty title, 0, two nulls, the btn_sure label, null and 6. The tracker gets the same context and event string resource. The logger gets the same empty tag, exception and empty varargs array. addReply keeps its control flow intact. It still finds the last matching row, checks isCornerBottom on that row, inserts at id or id + 1, and refreshes the adapter even when nothing was inserted. It also still swallows exceptions after logging. I could have added adapter shims that forward the old names. But the other callers have already moved, so shims would only keep dead names alive.

The holder callback is the one rename I want to verify rather than assume. The delete listener moves from removeItem(position) to removeDuplicates(position). The name reads oddly for "remove this row." I still need to look at ClassChatItemHolder to confirm that the method takes a position and drops the row at that position, including any related reply or corner rows it used to handle. If its semantics differ, the delete flow would leave stale rows behind. I should also check that getItems() on the adapter returns the live backing list and not a copy. addReply mutates that list directly and then calls notifyDataSetChanged(), so a copy would silently lose the insertions.

The main check is that the module compiles with no references to the old names left in this file. On the behaviour side, a test should cover three things. First, replying on a graduated user's item shows the confirm dialog and does not touch the list. Second, replying on an item whose row is a bottom-corner row inserts the reply so the corner row stays last. Third, a reply on a non-corner row adds the expected rows after it. A delete through the "more" menu should also remove the item at the given position.